The SDK builds JavaScript for the orchestrator page but never runs it. This covers reporting SDK errors, telling the page whether a reward or qq_data callback is set, and other scripts built through the Orchestrator's script helper. Each call only creates the evaluation task and never starts it. So the page never hears about callbacks or captured errors.

Every such script should actually run on the main thread against the orchestrator it belongs to. The state listener should also receive every web-view state the dialogs handle, not only close events. The Orchestrator should stop being part of the SDK's public surface.

Today `evaluateScript` lives in the companion object of `Orchestrator`. It takes an orchestrator, launches on `Dispatchers.Main`, and constructs an `EvaluateJsTask` with the message, `true` and the callback. It stops there: nothing calls `evaluate()` on the task. So every script routed through it is silently dropped. That includes `captureSdkError`'s `captureSdkEvent(...)` call and both `setCallbackAvailable` helpers. This is the core defect. The fix is to call `evaluate()` inside the launched coroutine, still on Main and still with `true`. The retry path in InitPayloadHandler keeps passing `false` on its own.

While I'm there, I want `evaluateScript` to be an instance method rather than a static helper that takes an `Orchestrator`. Every caller already has the instance in hand, and `captureSdkError` was passing `this` to itself.

The callback helpers show the same problem. `setQqDataCallbackAvailable` and `setRewardCallbackAvailable` ignore any instance and reach for `SdkController.webViewManager`, doing nothing when it is null. That ties them to whichever orchestrator is global at call time, not the one being configured. As instance methods they target their own web view. Callers that used to rely on the null check will probably need `webViewManager?.` at the call site, so each one needs a look.

I'm also widening the callback type to `((String?) -> Unit)?`. A JavaScript evaluation result can probably come back null, and the function type should say so. `failEvaluation` takes the same callback, so its signature changes to match. `EvaluateJsTask`'s callback parameter probably needs the same treatment, and I have to check it.

`restartListener` is typed `((ClosedState) -> Unit)?`. The dialog side needs to react to more than closing: abandon, back-button changes and new dimensions. The dialog listener for `TRDialogActivity` is a `(BackButtonState) -> Unit`. It dismisses on `ClosedState`, records `AbandonState`/`BackButtonStates`, and pins the window to the bottom on `DimensionsState`. So the listener type becomes `(BackButtonState) -> Unit`. Wherever `restartListener` is assigned or invoked, the code has to be checked for the broader parameter.

Making `Orchestrator` `internal` fits with `SdkController.webViewManager` becoming internal. Host apps should only see the public API. If anything outside the module still references the class, it will stop compiling, so that needs a look.

I'm renaming `captureSdkError`'s parameters to `detail`, `errorType` and `uncaughtError`. That describes what the boolean means, and the script it builds stays the same. The message and class name still go into a `JSONObject`. Apostrophes are still escaped for the single-quoted JS string, and any exception is still swallowed.

Tests should play the orchestrator page under Robolectric. Initialize through `MinoLin.initialize` and answer the health probe. Then read the scripts the shadow web view evaluated. A test should pin four things:
- Initializing with and without a reward callback yields `setCallbackAvailable('reward', true)` or `false`, and likewise for `'qq_data'`.
- A captured SDK error produces a `captureSdkEvent(` script whose JSON has apostrophes escaped, with the uncaught flag rendered as `true`/`false`.
- Scripts are evaluated on the main looper.
- Nothing reaches the web view before it exists.

Before the fix, every one of these script assertions should fail, since no such script was ever evaluated.